The CSJ reward load listener calls its third constructor argument `posId`, and the SDK callback parameters have meaningless names like `i`, `str` and `tTRewardVideoAd`. That string is really the per-request identifier forwarded to every reward event, so the name misleads anyone reading the event flow. The load listener, and the related CSJ and Baidu listeners, should use one accurate name for that identifier and readable parameter names. Events sent to the sink must not change in content or order.

Today `CsjRewardLoadListener` holds `rewardAd`, `listener`, `posId` and `activity`. `onError` logs the message and hands the code and message to `rewardAd.fail`. `onRewardVideoAdLoad` copies the field into a local `rewardAd` and calls `getClass()` on it, which only forces a null check. It then reports `onRewardSuccess(AdNetwork.CSJ, rewardAd.codeId, posId)` even when `ad` is null. It stores the ad, and when the ad is non-null it attaches a `CsjRewardInteractionListener` built with the same id. The id is passed along unchanged everywhere, so `posId` describes it poorly. The interaction listener and the Baidu reward listener carry the same kind of value under the names `posId` and `slotId`, so I am renaming the field and constructor parameter to `requestId` in all of them and keeping their argument order.

I am also dropping the local copy and the `getClass()` call and using the field directly. That is not a behaviour change. `rewardAd.codeId` is evaluated before `onRewardSuccess` runs, so a null `rewardAd` still throws before any event goes out. The later lines that read `rewardAd.rewardVideoAd` now resolve to the field and behave the same way. I considered keeping `getClass()` as an explicit guard, but it reads as noise. If a real null check is wanted, `Objects.requireNonNull` in the constructor would be clearer, and that is a separate decision. The callback parameters become `code`/`message` and `ad`, and I am fixing the over-indented block that attaches the interaction listener. One possible confusion remains: `onRewardReport` receives both this `requestId` and `showEcpm.getRequestId()`. The names now look alike, so I may want to rename the eCPM one in the sink interface, which still needs a look.

Because the constructor parameter is renamed, callers need checking, but since the position stays the same they should compile unchanged. A test should pin down these cases:
- the third constructor argument reaches `onRewardSuccess` along with `codeId`;
- success still fires for a null ad;
- the interaction listener receives the same id;
- `onError` still forwards the code and message to `fail`.